The custom keyboard view no longer builds against the rest of the project. It still calls keyboard and listener members by short, unclear names that the keyboard library does not expose. It sets the input-type watcher through a setter call rather than the field's property. It also imports the watcher interface from a package where it no longer lives, and it does not resolve the app's resource class. The view should compile against the current readable keyboard and edit-field APIs and behave as before: the layout follows the field's input type, fits the parent's width, and key actions fire on release.

Right now MyKeyboardView picks a Keyboard layout from the input type, calls setKeyboard, then calls `keyboard.d(parentView.width)` and sets `D1 = null`. In show() and detach() it registers and clears a RawInputTypeWatcher through `setRawInputTypeWatcher`. Its KeyActionHandler overrides callbacks named c, h, a, g, f and d, and the doc comment says only c does any work. None of these short names mean anything to a reader. They are also probably not what the library's KeyboardView and OnKeyboardActionListener declare, so the overrides and calls break.

My plan is to use the library's readable members instead. I will call `resize` with the parent width. In place of nulling the unclear `D1` field, I will call `invalidateAllKeys()`, which is probably the intended effect, a full redraw after the new keyboard is sized. The handler's working callback becomes `onRelease`, so text editing still happens when a key is let go. `onPress`, the four swipe callbacks and `onText` stay empty. I am not tracing which short letter matched which swipe, because every one of them has an empty body. I will update the doc comment to name onRelease.

The watcher interface now lives in a different package, so the import has to follow it. WatchedEditText probably exposes the watcher as a property, so I will assign `rawInputTypeWatcher` directly, both when showing and when clearing it. detach() should still clear the watcher before the animated hide, so input type changes no longer rebuild the layout once the keyboard is hidden. The `keyboard_all` layout needs R, so I will import the app's R explicitly. The callers that build KeyActionHandler and call show() are probably fine, but they still need a look.

A test should check three things. Changing the field's raw input type while the keyboard is shown rebuilds the layout at the parent's width. Releasing the delete key and a character key edits the field, and pressing alone does nothing. After detach(), further input type changes no longer rebuild the layout.